The Bluetooth scan screen has its own way of turning a hex Modbus command into the bytes written to the device, with the CRC16 appended. Other local-connection screens need to send commands framed the same way. Make that framing shared so every sender produces identical bytes.

BleScanActivity builds its outgoing frames with a local sendData helper. It passes the device-number and work-mode query "01038F00000D" and the safety query "010310080001" through it before calling BleManager.writeBleData. That helper uses CRC16Utils directly, which ties the framing to the scan screen. Any other screen that talks Modbus over BLE would need its own copy. I want one definition in BleUtils, which already holds the phone-side Bluetooth helpers.

The shared method parses the hex text with HexUtil.hexStringToBytes. It computes CRC16Utils.CRC16_Check over those bytes, appends the resulting text to the command, and parses the whole string again. That keeps the CRC's byte order as CRC16Utils produces it. The scan activity then calls BleUtils.sendData and drops its CRC16Utils import, and its local helper can go. A test should check that a known command such as "010310080001" comes back as its six bytes followed by the CRC bytes from CRC16Utils. It should match what the scan screen probably sent before.